Screens that need the action bar still cast the result of r() to w_2 before using it, for example to set the "App Lock" title. The casts are noise and hide type mistakes until run time. Screens should use r() directly, with the same behaviour as today.

Right now onCreate in MainActivity_LockApp calls r(), casts the result to w_2, and then calls setTitle("App Lock") on its e field. Policy does the same cast before it touches ab.q and ab.g(false). These casts are only needed while r() is declared with a wider return type. I want r() to declare w_2, probably in the base class chain above w2.c_2 and h_2. That still needs a look, and if it isn't in place the cast-free calls won't compile. Once it is, each cast is redundant, and the g.w_2 import in MainActivity_LockApp goes unused, so I drop it.

Policy still names w_2 as a local type, so its import stays. Narrowing the return type moves any mismatch from a runtime ClassCastException to a compile error. A null from r() fails the same way before and after. A test should check that the lock screen's title is still "App Lock", and that Policy still applies g(false) only once per action bar.